Three things go wrong when a Java mapping is built from a core type schema. First, default field mappings for a type's items pass the whole type's value class to the name mapper instead of each item's own class, so getter and setter names can come out wrong. Second, a class in a sibling package whose name merely starts with the mapping's package name gets its name cut wrongly. Third, fields parsed from a description with no comparator or version-comparator value are marked as comparators. The wanted outcome is correct names per item, correct package-prefix handling, and comparator flags that default to false.

In the loop over `itemConstraint.getItemSpecNames()`, the code calls `itemConstraint.getItemSpec(itemName)` and throws the result away. It then takes `typeSpec.getRequiredValueObjectClass()`, so every item receives the enclosing type's class. That class goes to the name mapper, so a mapper that names getters after the value class gives the same name for every field. The fix is to read the required value object class from the item spec itself. A test should use a mapper whose `mapGetter` returns `pValueClass.getSimpleName()` and check that a String item produces the getter name "String".

The package strip checks `pClassName.startsWith(mPackageName)` and then cuts `length() + 1` characters. With package "a.b", a name like "a.bc.Foo" would pass the check and be sliced in the middle of the name. The comment already states the intent: cut the prefix together with the following '.'. So the check should require the package name plus a dot, and any other name is compared as given. In the XML-parsing path, a missing or empty `bComparator` or `bVersionComparator` sets the flag to true. The nearby comment about default field mappings says only resettable defaults to true and all other flags to false, so parsed mappings should match that. I should probably check whether existing descriptions rely on the old true default.